The video orbit screen is out of step with the rest of the app. It reaches the pie chart, its selection callback, the pull-to-refresh layout and the date-label helper through short, unclear names that no longer match what the chart library, the refresh layout and the date utilities provide, and the test orbit screen has already moved on. The video screen needs to build again and keep working as it does now. Tapping a subject highlights its pie slice and updates the centre figures. The refresh spinner stops once both requests have answered. The date labels follow the server's request time.

Today this fragment talks to its widgets through names like `a(...)`, `dm.d_2`, `dp.d_2` and `e.b()`, and its `ValueSelectedListener` implements `a(Entry, dm.d_2)` and `a()`. It is unclear what those names are meant to be, and they do not line up with the chart library's public API. The refresh layout is also told it is done with `crlRefresh.a()`. The date labels come from `DateUtils.getDateLabels(DateUtils.toDate(...))`. The companion `TestOrbitFragment` already calls `DateUtils.buildDateLabels(DateUtils.parseDate(...))`, and it is being moved to `highlightValue`, `Highlight` and `refreshComplete()` in the same way. This file should follow the same route, or it will not build against the helpers the rest of the code uses.

The fix is a mapping of intent, not a redesign. Highlighting a slice becomes `chartVideoCountPie.highlightValue(new Highlight(i, value, 0), true)` in the grid click handler. It is the two-argument form, with the same arguments in the same order as now. The listener becomes an `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Reading the slice value becomes `e.getY()`. Finishing a refresh becomes `crlRefresh.refreshComplete()`. I keep the one-argument `highlightValue(new Highlight(0, first, 0))` for the first slice after data loads, because today's call there also has only one argument. Its comment only says the highlight is there so the centre text below matches the first slice, so I leave that text-setting path as it is. I could add a wrapper or a local adapter around the old names, but that would keep two vocabularies alive. Matching what `TestOrbitFragment` now does keeps both screens readable side by side.

For the dates, both places that build `dateLabels`, in setup and in the watch-time success callback, switch to `buildDateLabels(parseDate(...))`. The new `TokenStore.getRequestTime()` returns null before the first answer. `parseDate` falls back to the current time when the string is null or cannot be read, so the first build in setup still gets labels. I should still check that `buildDateLabels` produces the same label count and order the old helper did, because `setBgBarChart` and the watch-time chart index into them.

Edge cases stay where they are. The refresh completes only when both `learnInfoLoaded` and `watchTimeLoaded` are true, on success and on error alike. Four call sites change and none of them move. The listener still matches a subject by float equality on `getY()`, so equal values resolve to the last subject and no match leaves the empty bean. I am not touching that here. The special case that shows "趣味数学" for "趣味思维数学" also stays.

Beyond this file, `TestOrbitFragment` gets the same treatment, including its switch to `setEmptyPieChart`. `ChartUtils` and `DateUtils` need to expose the names both fragments call. I also want to confirm that the `CanRefreshLayout` in use really has `refreshComplete()`. I should search the project for any leftover `dm.d_2`, `dp.d_2` or `.a()` calls on the chart or the refresh layout.

A test should pin down four things. Tapping a grid item highlights the mapped pie index and updates the watched, unwatched, time and percent texts for that subject. The spinner stops only after both callbacks have fired, in either order and with either one failing. Date labels built from a stored request time match those built from a parsed HTTP Date header. And a null request time still yields labels rather than a crash.